The support-graph test creates its own throwaway proof driver subclass only to supply the representation names. The project now has a real example proof driver that does the same job. The test should use that one, so it exercises the driver users actually start with and stops keeping a duplicate.

DRSupportGraphTest currently declares a private static ProofDriver that extends DRProofDriver and overrides only getInternalRepName ("proof") and getDisplayRepName ("Proof"). The new ExampleProofDriver in dravezo.example.proof returns the same two names. It also defines representationIsWellFormed as always true and exposes REPRESENTATION_NAME and PRECONDITIONS. Keeping a private copy in the test means the test never runs against the driver the library actually ships, and the two can drift apart.

So I'll import ExampleProofDriver, drop the nested class, and build collectsTheTransitiveSupports on the example driver. The rest stays as it is: the main DRProof, the step helper with DRTempRule, and the premise and unused steps. The test still pins down that a step's support graph holds the step and, transitively, each step it rests on, once each, and leaves out steps like the unused one. I should still check that ExampleProofDriver needs no extra setup to be constructed directly, and that the test source can see the example package.